The MID report screen tests only cover users who are already signed in, either with a role or without one. Nothing checks what happens when someone presses the MID report button while not signed in to the cloud. In that case the app should send them to the cloud login screen and, once they have signed in, carry on with the report until it reaches the overwrite warning. A regression test should cover that path, because a break there would leave signed-out users unable to file reports.

Right now openReportScreen always logs in through AppParts.cloudConnectorFactory().getConnector().login(user, "secret") before it opens the report screen, so every test starts from a signed-in state. The simplest way to test a signed-out start is to let a null user skip the login. The existing tests keep passing real users and behave as before. I'm not adding a separate helper, because the network setup, profile, and configuration steps should stay the same for every test.

In the new test I open the screen with no user, then wait for the activity to start CloudLoginActivity for a result. Started activities are recorded app-wide, and the report screen itself is among them. So I can't just take the first entry from getNextStartedActivityForResult. I loop until the component class name matches CloudLoginActivity, and I wrap that in ReportDevice.await, because the launch may happen asynchronously and the loop returns null until it does. After that I sign alice in on the connector, since the fake login screen won't do it, and I deliver RESULT_OK through receiveResult with the login intent. The test should then require the status to reach OVERWRITE_REPORT_WARNING or its variant with the forward button disabled, because either one shows the flow resumed after login.

This test runs the report screen in a sandbox shared with earlier tests, so state left over from earlier tests matters. The test runner also needs to reset DBFlow's FlowManager between tests. Otherwise it keeps databases open in an earlier test's data folder, next to the FileProvider cache reset that is already there. I'll also add imports for ShadowActivity and CloudLoginActivity.